The wallet screen test covering voucher redemption never checks the redeem button's enabled state. A regression where the button is tappable with an empty code, or stays disabled after one is typed, would go unnoticed. The test should pin down both states.

In WalletScreenTest, aTypedVoucherCreditsTheBalance waits for the balance to read "$5.0" and opens the sheet by clicking "Voucher code". It then types "GIFT-25-USD" into et_voucher_code and calls performClick on btn_redeem. Finally it asserts on the snackbar text and the new "$30.0" balance. performClick fires the listener regardless of isEnabled, so the test passes even if the enable/disable wiring on the button is broken. The enabled state is the piece of user-visible behaviour this test leaves unchecked.

I'll read sheetView(R.id.btn_redeem).isEnabled at two points. Right after the sheet opens, before anything is typed, it should be false. Right after typeInSheet, it should be true. That means importing assertFalse next to the existing assertTrue. Plain assertions fit because the test already reads the view directly rather than using a matcher framework. One risk: if the text watcher updates the button asynchronously, the second check could need the existing await helper. typeInSheet probably applies the text synchronously, though, so a direct check should be fine. The redeem and balance assertions stay as they are.